The share handlers, both the WeChat helper and the ones from ShareHandlerFactory, now expose their action as handle rather than share. The entry share listener still calls share, so it falls out of step with that API. It should call the new name and keep logging shares exactly as it does today.

Today shareByType gets the WeixinShareHelper for the mode, calls reset(), then share(this.item, new Object[0]). It then calls reportShare with getShareEventLabel(n) whatever the outcome. The other path builds a handler through ShareHandlerFactory.createHandler with the fragment's context, the ShareAction and AppData.getInstance(). It calls reportShare(s) only when that handler's share(this.item) returns true. The handlers now expose handle instead, so both calls have to move to it. ArticleShareListener gets the same rename. Other callers of the old share method probably exist and still need a look.

I am only swapping the method name, not redesigning the reporting. The WeChat path keeps logging unconditionally, and the factory path keeps gating on the boolean. I still need to confirm that handle returns a boolean with the same meaning as share did. A test should pin that a WeChat share reports its mode label even when the share fails. It should also pin that another channel reports only when handle returns true.